The enum's cached entries list is built through a homegrown helper, `EnumEntriesUtil.entriesOf`, imported from an ad hoc package. Its `EnumEntries` type comes from a non-Kotlin `enums` package. Sibling enums are being standardized on Kotlin's stdlib enum-entries support. This one should follow so the types line up and the stray helper can go.

Right now the enum fills its private static `$ENTRIES` field by calling `EnumEntriesUtil.entriesOf(values())` from `enumsupport`. It types the field with `EnumEntries` from a bare `enums` package. Across the other enums the helper lives in several places (`enums`, `util`, `enumsupport`), so the setup is inconsistent. Some enums already type the field with `kotlin.enums.EnumEntries` while still building it through a local helper. The clean fix is to depend directly on the Kotlin stdlib. I import `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. That is better than keeping yet another local wrapper or just moving this file's helper to a different package.

The field stays raw-typed and private here, and the constants do not change. Other enums get the same swap of import and call. Once nothing references the old helpers they can probably be deleted, but that still needs a check. A test should confirm that `$ENTRIES`, read through whatever accessor exists, holds the same constants in the same order as `values()`.